The comment action buttons carry view ids that no longer describe what they do. The support button is still called "report brand", and delete-or-report is one vague id. Rename them to a consistent comment-scoped scheme so the layout and the click handling read clearly, with unchanged behaviour.

CommentClickListener.onClick dispatches on the view id. Reply goes to owner.replyComment when owner.canReply() allows it. The id button_report_brand triggers owner.supportComment, which is misleading. Copy calls copyComment. The delete-or-report id first checks UserPrefs.isLoggedIn and then, per the comment, decides between delete and report by comparing ids, with logged-out users sent to login under request code 302. I'm renaming the ids to btn_comment_reply, btn_comment_support, btn_comment_copy and btn_comment_delete. Each branch body stays exactly as it is, so only the labels change.

The ids live in the comment item layout, so that XML probably has to be renamed to match. Any other Java that looks the buttons up by findViewById or sets this listener on them likely needs the same update, or the build breaks on missing R.id fields. I should search the project for the old names. The delete case still handles report too. Renaming it "delete" is a naming choice only, and the login and 302 logic underneath is untouched. A quick check should confirm that each button still reaches the same owner method, including the login redirect when the user is logged out.